The in-app message controller is being reworked, and the base controller probably no longer declares the shown, reset, action, visibility and dismiss hooks. The no-op controller must still compile and keep accepting those calls silently, so callers need no guard.

Right now the no-op controller marks onMessageShown, onReset, onMessageAction, onVisibilityChanged and onDismiss with @Override, and each body does nothing beyond Intrinsics null checks on its arguments. If InAppMessageController drops these methods as part of the rework, each of those annotations becomes a compile error, since there is nothing left to override. The method just above onMessageShown keeps its annotation, so I assume the base still declares that one, but I need to confirm it.

I could delete the five methods outright. But the comment on onReset says reset, visibility changes and dismissal are ignored so callers need no guard, so code holding this concrete type may still call them. Keeping them as plain public no-ops and dropping only the annotation keeps that promise and leaves the null checks as they are. Putting the hooks back on the base class would undo the rework, so I won't. I still need to look for callers typed as the base class that call these hooks, and for other subclasses that still mark them @Override. A test should check that the class compiles, that each hook does nothing for valid arguments, and that a null message or action still fails the Intrinsics check.